When the filter screen is recreated from saved state, for example after a rotation or process restore, its tab pages are not paused along with the parent. Pages that are not currently resumed can also get a duplicate onPause call. Every live, resumed page should be paused exactly once when the parent pauses.

The parent's onPause walks _tabFragments and calls onPause on every non-null entry. That array is probably filled only from getItem in the pager adapter. When the pager restores pages from saved state, the FragmentManager hands back the existing fragments and getItem is never called. So after recreation the array holds nulls, or stale references, and the restored pages never get the forwarded pause. I'll override instantiateItem, call super, and store the returned fragment at its position. That catches both freshly created and restored pages, which is better than trying to repopulate the array from getItem alone.

The forwarded call also runs alongside each page's own lifecycle. A page that is already paused, or not yet resumed, would receive a second onPause. I'll guard on frag.isResumed() so only resumed pages are forwarded. A test should recreate the fragment from saved state and check that each restored page is paused once and not twice.